On the senior banks settings screen, a "load more" that fails on the network leaves the page counter already advanced, so the next attempt skips that page. When the server answers with an error, the spinners never stop, so neither gesture can be repeated. Failed loads should be retryable without losing data.

Today loadDataFromServer in SeniorBanksSettingActivity handles onFailure by showing a toast and stopping both the drop-down and bottom indicators. The server-error branch in onSuccess only shows the message toast and leaves the indicators running. The bottom-load path probably increments index before calling, since a "load more" asks for the next page. A failure then leaves index one ahead, and the next bottom load asks for the page after the one that never arrived. The fix is to stop both indicators in the error branch too. In both failure paths, step index back by one when page is greater than zero, which means making page final so the callback can read it.

I key on page > 0 rather than isLoadMore to match the sibling activities getting the same treatment. I still need to confirm that refresh calls really pass 0 here, so a failed refresh never touches index. A test should fail one bottom load while offline and then check that the next one appends the missing rows. It should also refuse a refresh with an expired session and check that a second refresh then succeeds.